Adapters and screens bind data-binding variables using raw integer ids such as 18, 38, 96 and 112. These numbers are only valid until the generated id table shifts, for example when a layout variable is added or renamed. After that, items or presenters silently bind to the wrong variable or to nothing at all. Bindings should refer to variables by name so they stay correct across such changes.

In the view holder of LiveStreamMissedAdapter, bind passes the music model as variable 18 and the hide-thumb flag as 38. bindSelected passes the selection state as 112. Those integers are whatever ids the generated binding table assigned to data, hideThumb and selected at some point. setVariable does not complain about an unknown id; it just returns false. So when the table is regenerated with a different ordering, the item layout stops receiving its model and nothing flags the failure. I will import the generated BR class and use BR.data, BR.hideThumb and BR.selected. I prefer this to calling the typed setters on ItemLiveStreamMissedHorizontalBinding, because the same holder pattern is shared across several adapters.

The same literal ids appear across the project: 96 for the presenter in fragments and dialogs, 18 and 38 in the music and search adapters, 120 for text and 54 for itemDecoration. Those sites need the same treatment, and comments that explain a magic number can go. Any remaining numeric setVariable calls still need a look. A test should confirm that binding an item actually populates the layout, for example that setVariable(BR.data, …) returns true for this binding.